When a downloaded song is deleted, its lyric file should go with it. Today the cleanup builds the lyric path on its own, and that path can differ from where lyrics are actually stored, so lyric files may be left on disk. Deletion should remove the same lyric file the app uses.

In DownloadedSongAdapter the delete cleanup removes the accompaniment's partial ".download" file. It then builds the lyric path through KtvFilePathUtil.getKrcFilePath, which appends the hash key plus ".krc" to the krc folder. SongLyricHelper is the place that knows where a song's lyric lives. Having a second place that puts the path together by hand invites drift: if the two ever disagree, the delete quietly misses the real file. I am removing getKrcFilePath from KtvFilePathUtil and pointing that class's doc at SongLyricHelper.getLyricPath. That leaves one source of truth for lyric locations. The adapter will ask SongLyricHelper for the path by hash key.

Removing the helper means every other caller of getKrcFilePath has to move as well, and I still need to search for them. FileUtil.delete is presumably fine when the file is missing, but I should confirm that. A test should delete a downloaded song whose lyric file exists. It should then assert that the file at SongLyricHelper.getLyricPath for that hash key is gone.